Saving an image from the picture viewers sometimes stores nothing but still shows a stale message, often "图片保存成功！" from an earlier save. Any failed save, including one where no image could be decoded, should report "图片保存失败！", because users otherwise believe the picture is in their album.

Right now ImageSaveTask opens the URL stream, decodes it into ImageSaver.bitmap, and closes the stream by hand. If decoding throws, the stream is never closed. When the data cannot be decoded, decodeStream probably returns null. writeToAlbum then fails on the null bitmap, and that failure lands in the generic Exception catch, which only prints the trace. resultMessage keeps whatever an earlier run left in it, and the handler still posts it. The same thing happens when an empty path reuses a held bitmap that is null. I could add a null check on the bitmap before writing, but setting the failure message in the generic catch also covers any other runtime failure. Try-with-resources closes the stream on every path.

Elsewhere, writeToAlbum has to remove the zero-length file that a failed compress leaves behind. The viewers also need to stop adding "http://" to URLs that already carry a scheme, since that is probably a common way to reach this failure. A test should pin down that an undecodable or unreachable URL produces "图片保存失败！" even after a successful save, and that no empty file remains in the album.